The logo adornment and several chart classes refer to the "no color" value through short, meaningless member names on the color type. Other files use different such names for what looks like the same value, and the same problem affects the empty string and the minimum double. Readers cannot tell what color the adornment reports, what background it paints under the logo, or what the cached chart image starts with. I want every use to refer to the empty color by one clear, descriptive name, with no change in what is drawn or returned.

Today the adornment's getColor returns Color.km. The same value is passed as the background to paintContext.drawAdornment before the logo and text are drawn, and it seeds mainBkColor before the chart is rendered into the cached logoImage. Each reference is fully qualified and uses an opaque field name, so nothing says that this is the empty color. Elsewhere the same idea appears as Color.wc, Color.cX and Color.yM. That makes it hard to check that these classes agree on the value they treat as "unset".

I will import the drawing Color type and use Color.Empty at all three sites. I'll keep the fully qualified signatures of getColor and setColor as they are, so their public shape does not change. Before doing this I still need to check that no other type named Color is visible in this package, because a clash would either make the short name ambiguous or silently bind to the wrong type. The other classes get the same treatment: String.Empty replaces String.yO and Double.MinValue replaces Double.zg. One comment in BrushInfo still says Color.yM and should probably be reworded.

The main risk is semantic. I am assuming km, wc, cX and yM all equal the empty color, and I need to confirm that before unifying them. If one of them is really transparent or some other sentinel, the painted background or the fallbackColor check in BrushInfo would change. A test should check three things. getColor must return a color that equals the empty color. Painting with images enabled must still pass an empty background to drawAdornment, so the earlier render info stays underneath. The cached image path must start from an empty mainBkColor.